The real-name verification screen no longer compiles against the current shared libraries. The toolbar binding it uses has renamed its back control and title, the cached-user accessor and the Glide image loader singleton are now reached differently, and the OkHttp call that wraps the picked photo for upload is the deprecated form. The screen should build again and behave as it did before. The back button should close it, the title should read "实名认证", the photo picker and upload should work, and a successful verification should still update the cached user's status.

Today AuthenticActivity wires its toolbar through ivChangeOne and tvTitle. It reads the cached user through the property UserCache.user, both when loading the verification state and when setting authStatus to 31 after success. It gets the picker engine from GlideImageLoader.getInstance(), and it builds the multipart "image" part with RequestBody.create(mediaType, file). The shared pieces these rely on have moved. The common toolbar layout now exposes navIcon and subtitleText. UserCache is reached through getUser(). GlideImageLoader exposes an instance property. OkHttp's Kotlin API prefers file.asRequestBody(mediaType). PersonalFragment, AccountInfoActivity and EditInfoActivity are being moved to the same names, so I follow their pattern and don't add adapters or keep the old names around.

The changes are mechanical, and I want each one to keep the existing behaviour. The back listener stays AuthenticBackListener on the new nav icon, and the title text stays the same. The upload still sends a form part named "image" with the file name and type image/jpeg. The only difference is that the body comes from the asRequestBody extension, so the import changes from okhttp3.RequestBody to RequestBody.Companion.asRequestBody. The null handling also stays as it is. If no user is cached, authInfo still receives the string "null", because toString() on a null id is kept. imageLoader?.let still means that a missing loader silently does nothing. The ordering in the success path also matters and must not change: the user is marked 31 and saved before the personal page is told to refresh.

The other callers of the old toolbar ids and of UserCache.user probably need a look as well, because any one left unchanged will break the build. There is little logic to unit test here. A check should confirm that the screen compiles and that tapping back finishes it. It should also confirm that an upload request still carries the "image" part with type image/jpeg, and that after a successful verification the cached user reports authStatus 31.